Several navigation calls in the app's navigator open the wrong screen. Choosing dates, opening an event's detail, the fullscreen map, nearby places, an alarm's detail, the filter and the login each just start the main screen again, so none of those screens can be reached. Each of these calls should open its own screen: date selection, event detail, fullscreen map, nearby places, alarm detail, filter and login. This matters because users are stuck on the main screen from every one of these entry points, and core flows such as viewing an event or logging in do not work.

Right now the Navigator methods DateSelection, showDetail, showFullscreenMap, showNearbyPlaces, showAlarmDetail, showFilter and showLogin all do the same thing: they call checkIsActivitySet and then start an Intent from curActivity to MainActivity. So every one of these destinations collapses into the main screen. They read like placeholders that were never pointed at real screens. The fix is to target the proper activity class in each method.

The dedicated screens exist under their own packages: DateSelectionActivity, DetailActivity, FullscreenMapActivity and NearbyPlacesActivity in the detail package, AlarmDetailActivity under alarms, FilterActivity under filter, and LoginActivity under login. DetailActivity and LoginActivity are also used elsewhere, for example the splash screen picks LoginActivity for a user who is not logged in. I keep the existing shape of each method, checkIsActivitySet followed by startActivity, and only change the target class and add the imports. I could build a shared helper that takes a class, but the other methods already follow this one-intent-per-method pattern, and keeping it keeps the change small and easy to review.

Edge cases: DetailActivity defines extras such as KEY_EVENT_ID, KEY_PROVIDER_ID and KEY_FILTER and loads an event by id. showDetail takes no arguments, so it cannot pass an event id yet. That probably needs a look, because the detail screen may have nothing to load when opened this way. Every target activity must also be declared in the manifest, otherwise startActivity fails. I still need to check this for each of the seven screens.

For tests, a Robolectric test per method should set a current activity on the Navigator, call the method, and assert that the next started activity's component class name is the expected one. For example, showLogin should lead to LoginActivity and showDetail to DetailActivity, and none of them should lead to MainActivity. That pins down the mapping so a copy-paste regression back to the main screen is caught.